The after-sale flow tests in ShopAfterSaleTest check only that ApplyAfterSaleActivity opens. They never check whether the form can actually be seen. If the bottom bar squeezes or covers the refund cause row, the refund price row or the submit button, the tests still pass, because they tap by id. The tests should fail when those controls are hidden or have no height, so that a layout regression on the apply screen is caught.

Right now the two after-sale scenarios tap through to ApplyAfterSaleActivity and assert on the activity's simple class name. After that they drive the form with app.step taps on ids such as apply_after_sales_refund_cause_layout and apply_after_sales_submit_tv. A tap by id probably still works on a view that has been collapsed or pushed off the screen by the bottom bar, so a broken layout goes unnoticed. What I want to pin down is that each important control is really visible to a user. It has to be non-null, shown, have a positive height, and have part of itself inside the window.

I'll add a small private static helper that takes the AppDriver and an id. It looks the view up with app.find and checks v.isShown(), getHeight() > 0 and getGlobalVisibleRect(new Rect()). It puts app.describe() in the failure message, as the existing assertions do. isShown() on its own is not enough, because a zero-height view or one clipped entirely out of the window still reports shown. Checking the global visible rect catches the clipped case. I put the null check first in the condition so a missing view gives a clear failure rather than an NPE.

In the first flow I'll check the cause row, the price row and the submit button right after the activity opens and before any taps. In the second flow, which reaches the form from a product row, checking the cause row is enough. That only needs the android.graphics.Rect and android.view.View imports.